Nothing checks the SRTP/SRTCP encryption in this library against RFC 3711 today. The AES-CM keystream and session-key derivation could drift from the standard without anyone noticing, and peers would then fail to interoperate. We want unit tests that check those primitives against the RFC's known-answer vectors and round-trip packets in every encryption mode.

Encryptor keeps its crypto primitives private. The static transform does AES-CM with the IV built as the RFC 3711 §4.1.1 comment describes. The nested Context holds per-direction session keys and the ROC, and its static derive does key derivation with a derivation rate of 0. A round-trip test through encryptRTP and decryptRTP cannot catch a fault that is symmetric between both sides. The only real check is the RFC's appendix vectors, and a test needs to reach transform and Context.derive directly for that. Reflection would work but is brittle. Since the test lives in the same package, I can widen transform, Context and derive to package-private. That keeps them hidden from outside users while making them testable. The change touches visibility only, with no change in behavior.

The test should check transform against the B.2 keystream block with SSRC and index set to zero. It should check derive for labels 0, 1 and 2 against the B.3 outputs, at lengths 16, 20 and 14. Separately, it should round-trip RTP in every EncryptionMode, in both directions. Those packets should cross a sequence-number wrap, including a late pre-wrap packet, so the ROC and index estimation gets exercised. The test should also check per-mode wire length against the tag size and that the payload is ciphertext only in the modes that encrypt.